The insets listener in SelvaBexInsetsListener still works against an unclear local insets type, `W_2`, and calls an opaque `a.q(8)`. It should use AndroidX's WindowInsetsCompat directly so the IME-visibility check reads clearly and works with standard AndroidX insets handling.

Right now `c(View, W_2)` casts `target` to SelvaBexActivity and decides whether the IME is showing with `insets.a.q(8)`. A comment notes that 8 is the IME type. It then hides `bottomToolbar` and `fileInfoText` when the IME is up and shows them again otherwise. The `W_2` wrapper and its `a` field tell a reader nothing. The interface `w1.w_2` is being redefined to extend AndroidX's OnApplyWindowInsetsListener and to take WindowInsetsCompat in `c`, and its default `onApplyWindowInsets` forwards to `c`. That means this override signature has to change along with it. WindowInsetsDispatcher is moving to the same type in the same way.

I'm keeping the method name `c` and the literal 8 rather than switching to `WindowInsetsCompat.Type.ime()`. Renaming is a larger job, and the comment already explains the constant. A test should check that the two views go GONE when the IME insets are visible and come back to VISIBLE when they are not. It should also check that a listener registered through AndroidX reaches `c`.